Several screens convert dp to pixels through general-purpose app utility classes, and these are spread across `util.AppUtils`, `app.util.AppUtils` and `app.util3.AppUtils2`. The sign-in week balls in the credits screen should get their spacing from the shared display density helper, so that the conversion lives in one place.

Today `CreditsStaticActivity` imports `util.AppUtils` for a single purpose. When it lays out each sign-in ball after the first, it sets a 17dp marginStart through `AppUtils.dpToPx(activity, 17f)`. Nothing else in the file seems to need that class. Other activities do the same job with a mix of `AppUtils` and `AppUtils2`. I want every density conversion routed through `display.DensityUtils.dpToPx`. I'm not deleting the old utilities: `AppVersion` still relies on `AppUtils2` for `resolveUrl`, so only the dp conversion calls move.

Here the fix is to swap the import and the call. The signature takes the same context and float arguments, so the margin value and the `i != 0` rule stay the same. The first ball still gets no start margin. I still need to check that no other `AppUtils` usage remains in this file before I drop the import. A layout check should confirm that balls after the first are offset by 17dp converted at the device density.